The incentive type domain class is called IncentiveType2, an unclear name with a stray numeric suffix that does not match the SLIncentiveType interface it implements. It should carry a plain, consistent name everywhere it is used, so readers are not left guessing whether some other variant exists.

The class implementing SLIncentiveType is named IncentiveType2. It has two constructors: one built from fields (key, id, name, description) and one that parses a JSONObject. In DatabaseManager, the cursor loop that reads incentive types builds it with the field constructor. Two save paths walk data.getIncentiveTypes() with a raw Iterator and cast each element to IncentiveType2 before deleting and reinserting the "incentivetype" row by izoneid. Rewards and Incentive create it from JSON arrays. I plan a plain rename to IncentiveType. I am not adding a new class or a subclass alias, because neither would remove the confusing name.

The class file has to move so its name matches the public class. Every reference has to change at the same time, including the constructor calls and the casts in DatabaseManager, Rewards and Incentive. A search for any other use of IncentiveType2 still needs doing. Behaviour should not change: the same constructors, the same JSON parsing, and the same database columns. A test should round-trip an incentive type through JSON parsing and through the database read and save paths, and check that the id, name and description come out unchanged.